The private helper that prepares the Clarity project ID before it is saved on the system parameters is named as if it validates the value. It actually adjusts and returns it. I want the name to say what it does, with no change in behaviour.

When the form is saved, the Clarity project ID from the form's DTO goes through `validarClarityProjectId` before it reaches `setClarityProjectId`. The method returns a String that is used as the stored value. A null input comes back as null. From its body, it appears to cut the value down rather than reject it. The name "validar" suggests a bad ID would be refused or reported, and that misleads anyone reading the save flow. The save step already has a try block that turns failures into error messages on the form. So a reader could wrongly assume an over-long ID shows up there as an error, when it is probably just shortened without notice.

One option is to make the method really validate and report through the form. That would change what users see, so I'm keeping this to a rename, `truncarClarityProjectId`. The method is private, so its only caller is the save path here and nothing else needs updating. Any test should confirm the behaviour is unchanged: null still gives null, and over-long IDs are still stored shortened rather than producing a form error.